The SDK passes its JSON mapper around as an opaque type named `k` from `d.k.d.k`, and calls methods like `d(...)` on it. That makes registration, lookup and parsing code hard to read and tie to the real Gson API. The SDK's shared JSON instance should be a standard `com.google.gson.Gson` everywhere it is created, registered and used.

Right now `SdkStarter.registerServices` gets a `k` from `VpnCredentialsSource.createGson()` and registers it in the `ServiceLocator` under `k.class`. Other code, such as `UnifiedVpnSdk`, looks it up by that same key. `createGson()` itself returns the `k` built from the builder and factory lists. I will change it to return the `Gson` held in that object's `gson` field. Once that holds, every caller can declare `Gson` and call `fromJson` in place of `d`.

The locator key is the main thing to get right. Registration here and the lookup in `UnifiedVpnSdk` have to move to `Gson.class` together. If either side is left on `k.class`, the lookup probably returns nothing at runtime and the compiler will not catch it. The `VpnCredentialsSource` constructor, `Backend`, `CredentialsFactory` and `ServerListsTest` also need the type change. `VpnCredentialsSource` still uses `k` inside `createGson`, so its import stays. A test should resolve `Gson.class` after `registerServices` and check that it gets back a non-null instance that parses as before.